The list pager no longer matches the list view widget: the widget's listener interface and its setup call have changed, so paging lists such as the shop, collection, ranking and order screens break. Callers also want clear public ways to refresh the list, hand back a loaded page and update the list state.

ListPager implements XListView.ListViewListener and calls listView.setup() in its constructor. The widget now expects a RefreshListener and exposes hideRefreshTime(), so I switch the pager to that interface and call hideRefreshTime() in the constructor instead. I still need to confirm that hideRefreshTime() does what setup() did for the pager. If setup() also did other work, that work has to happen somewhere else. Subclasses such as GoodsListLoader, CollectionListener and FreeRankingListLoader only override onLoadPage, so the switch should not affect them.

I also add three plainly named public methods. refresh() calls onRefresh(), handleResult() calls onDataLoaded(), and applyListState() calls updateListState(). With these, callers do not have to invoke the listener callbacks themselves. I leave the existing methods unchanged because code like OrderListActivity and CollectionLoadCallback already calls onDataLoaded and updateListState directly. A test should check three things. Constructing a pager calls hideRefreshTime. Each new method gives exactly the same result as the method it wraps. A failed load through applyListState leaves the items untouched.